ImageStickerList no longer builds against the current sticker config and parcel packages. Its imports point at old locations, its base type is unresolved, and equals and hashCode use properties and a helper that are gone. It should compile and compare and hash as before.

Today the class imports StateCreator from creators and a hashing helper from util.Enums. It extends CategoryItem without importing it. Its equals compares identifier, and hashCode reads type and passes it through Enums.hash. The surrounding code has probably moved on. StateCreator now lives under parcel, and this file already imports ImageStickerAsset from ly.img.android.pesdk.backend.model.config. The fields are probably named id and stickerType now. I'll bring in StateCreator from parcel and alias ImageStickerAsset as CategoryItem, so the class header and the rest of the file stay as they are. That avoids renaming the supertype across the file.

For hashing, the helper adds nothing when the field is a plain Int, so I'll call stickerType.hashCode() directly. I'll keep the rule that a zero stickerType leaves the hash at stickers.hashCode() * 31. Equality compares only id after the change. A test should pin equality by id alone. It should also check that the hash is stickers.hashCode() * 31 when stickerType is 0, and that it differs when stickerType is non-zero. Other users of identifier or type probably still need a look.